The comments in EntityGoat still name members with short, unclear identifiers, such as a(boolean, int) for the drop method and q for the world field. The code itself uses dropFewItems and worldObj. The comments should use the names that actually appear in the class, so readers can match the prose to the code, in line with the sibling animal entities.

The goat's header comment says its drop method a(boolean, int) yields two randomized batches. The comment in spawnBabyAnimal says the child is built from this goat's q. The code calls new EntityGoat(this.worldObj), and the drop method is probably dropFewItems. So the prose refers to identifiers a reader cannot find in the file. The hedgehog and duck comments are being rewritten the same way, to dropFewItems, onLivingUpdate(), getDropItemId() and worldObj. The goat should match them.

The fix is comment-only. I replace a(boolean, int) with dropFewItems and q with worldObj, and keep the rest of each sentence intact. I won't rename or touch any code. Behaviour stays identical: spawnBabyAnimal still ignores its partner and returns a fresh EntityGoat. No test can pin down comment text. The only check is that the class still compiles and that every name in the comments exists in the class. The other breeding hook and any remaining comments in the file still need a look for leftover short names.